Changing the scissor area or the environment in the middle of a frame in the libGDX 2D renderer gives wrong drawings. Geometry queued before a scissor change gets clipped by the new rectangle. Colored shapes queued after a new projection or transform keep using the old matrices. Every draw call should be drawn under the scissor and matrices in effect when it was made, so clipping and camera changes within a frame behave as expected.

Right now the scissor setter returns early if the area is unchanged. Otherwise it enables or disables GL_SCISSOR_TEST straight away, while the material, colored and textured batches may still hold unflushed geometry. That geometry is only drawn at the next flush, so it ends up clipped by whatever scissor is active then. The fix is to flush all three batches before touching GL state in the setter. Only the setter needs this: the early return for an identical area avoids pointless flushes, and flush() already sets scissor to null at its end. I'm pulling the three flush calls into a private flushBatches() and having flush() call it as well, so the order stays the same in both places.

The environment path has its own problem. It assigns projectionMatrix and transformMatrix to coloredBatch, but a ShapeRenderer only applies new matrices when it begins. Calling coloredBatch.flush() after the assignments draws what is queued and begins again with the new matrices. I still need to check whether that queued geometry is drawn under the new matrices or the old ones. The textured and material batches presumably take matrix changes directly, but that needs checking too. Tests should cover drawing across a scissor change and changing the viewport and environment before drawing.